FacebookSignUpActivity has some unclear naming. The onFetchResultZero callback calls its first parameter "result", but the value is a message for the user. The smoker preference lookup uses a vague checkbox name and a redundant cast. This should be tidied without any change in behaviour.

Right now onFetchResultZero takes a String called result and shows it in a short Snackbar on root. The name is misleading, because what arrives is a message to display, not a result to process. Renaming the parameter to message makes the intent plain. It cannot affect callers, since Java matches parameters by position and the override signature stays the same. In getPrefrenceSmoker the view is held in ckbx and cast explicitly. With the generic findViewById on current AndroidX/SDK levels, the cast is probably unnecessary, and smokerCheckBox says what the view actually is. I'll keep the misspelled method name getPrefrenceSmoker, because other code may call it and renaming it goes beyond this cleanup.

Behaviour has to stay identical. The Snackbar still shows the same text. The method still returns "1" when R.id.smoker_ckbx is checked and "0" when it is not. Dropping the cast relies on the compile SDK having the generic findViewById, which I still need to confirm. A simple check that toggles the checkbox and asserts both return values would pin the behaviour down.